Several test classes each carry their own private copy of the same setup: start a game mode from a menu button, stop its thread, set the board rows, and either leave it paused or resume it. ControlsTest has both a "play" and a "paused" variant, GameModesTest has "play", and GameControllerTest has "paused". GameModesTest also reaches into the view by reflection to check which sound was played. The copies can drift apart, and each new test class would need yet another one. The setup and the sound lookup should live in one shared place that every test uses.

Right now ControlsTest defines two private helpers. The second, paused, builds a Board from the phone and a button name, calls pause(), and sets the rows. The first, play, does the same and then calls view.resumeGame(). GameControllerTest has its own paused with the same body. GameModesTest has its own play with the same body, plus a doc comment. The bodies match, but nothing ties them together, so a change to how a game is started has to be made in three files. The first helper in ControlsTest also repeats the second helper's code instead of calling it.

The Board test helper in the engine package is already the object these helpers return. It already wraps the view and controller and has click, tap and settle. So the obvious home for this setup is two static factories on Board, paused(phone, button, rows...) and play(phone, button, rows...), with play built on paused. That keeps one definition of "a started, board-set game". I'm not turning them into instance methods or constructor flags. The constructor only needs the phone and the button, and pause() has to run before set(). A static factory states that order once and leaves the constructor as it is.

The sound check in GameModesTest currently pulls soundMgr off the view by reflection, then soundPool off that, and wraps it in a Robolectric shadow to call wasResourcePlayed. That reflection chain depends on private field names, so it belongs next to the other reflection Board already does, for example reading gameController. Board gets a sounds() accessor that returns the ShadowSoundPool. GameModesTest then drops its imports for SoundPool, shadowOf and ReflectionHelpers. ControlsTest keeps its own ReflectionHelpers use: it still reads mScoreDrawer and pauseGame directly, and I'm not moving those in this step.

Behaviour needs care at each call site. ControlsTest's undo tests rely on the paused form, because they drive the controller by hand with click, settle and controller.update. The tests that tap the live screen or use phone.waitMs rely on play. Each call has to keep the variant it had before. Board.checker() and Board.nearlyDone() are already static on Board, so rows built from them pass through unchanged, including the rows a test edits before the call. The varargs signature also has to take an explicit String[] as well as inline row literals. GameControllerTest uses both forms.

Other than the three test classes and Board, nothing should need to change. The new factories throw InterruptedException, like the old helpers, and every caller already declares throws Exception. Board's imports gain SoundPool, Shadows and ShadowSoundPool. I should check whether any other test file has its own copy of this setup and switch it over too.

No new test is needed, because this is only a test refactor. The proof is that the existing suite passes unchanged. That covers the undo stepping that stops at the start, the step count that never goes above fifty, the game-over dialog scores, and the sound_e playback in classic mode. If any of them changes result, a call site has the wrong variant or the factory's order differs from the old helper.